The model class for the paged app reply has the odd, numbered name AppObject2. It shows up in the Retrofit request interface and in every caller that handles that reply. The type should have a plain, meaningful name so the API layer reads cleanly and new code doesn't copy the numbered name. Behaviour and the JSON mapping must stay exactly the same.

Today the Retrofit interface declares getRadioInPage, getRadioInPageBundle and getApp as returning Call<AppObject2>. AppObject2 is the class documented as the reply of the paged app request, wrapping {"results": {"app": {...}}}. Why it carries a "2" is unclear. I'm renaming the class itself to AppObject in the same objects.api package. I'm not adding a new type or an alias, because keeping two names for one shape would just carry the confusion forward. Since the results field and its structure stay the same, Gson mapping is unaffected. Only the Java type name changes.

Every reference has to move together or the build breaks. That means the import and the three return types in the interface, the Callback and Call generics in MusicProvider's radio request, and API.getRadioInPageBundle. I still need to search the project for any other AppObject2 use and for any existing AppObject class that could clash in that package. A test should check that a sample paged JSON still deserializes so that getResults().getApp().getRadios() returns the radios. It should also confirm that getApp and the page requests compile against the new type.